The comment above the promotion tip in MainActivity says only that the tip sits "over the Me tab". It doesn't say that tapping the tip opens the Me tab, or what really places it over the last tab. The long layout-params line is also hard to read. The comment should state both facts so that readers don't misjudge how the tip is positioned.

The code builds a RelativeLayout.LayoutParams that is 49dp wide and WRAP_CONTENT high. It anchors the params ABOVE hx_tab_bar and ALIGN_PARENT_END, then inflates the IncludeSalesPromotionTabTipsBinding root. The current comment calls this "the promotion tip over the Me tab". That is misleading in two ways. The params only push the tip to the parent's end edge, so any centring over the last tab has to come from the tip's binder. The comment also hides that the tip is a way into the Me tab. Someone reading it could change the width or the rules and expect the tip to still line up.

I'm rewording the comment to say the tip opens the Me tab and sits above the tab bar at its end, with its binder centring it over the last tab. I'll look at the binder to confirm it does that centring. I'm also wrapping the long constructor call. Behaviour stays the same: the width, height and rules are unchanged, so there is nothing new for a test to pin down.